The payment methods binding still treats the MasterPass cards as an observable LiveData of the wrong model type (Loyalties). The view model now hands back a plain list of MasterPass card models. The binding should read that list directly, so the screen compiles and shows the saved cards.

Right now executeBindings declares masterPassCardsGetValue as MutableLiveData<Loyalties>. It fills it from paymentMethod.getMasterPassCards() and registers it as LiveData under local id 7. It then reads getValue() into a local called value, which nothing uses. The getter now returns a java.util.List of MasterPassCardModel, so the variable's type is wrong. updateLiveDataRegistration also cannot accept a plain list. I am changing the declared type to the list and dropping both the registration and the getValue() call, because a plain list has nothing to observe.

The null guard on paymentMethod still applies. What I still need to check is the rest of the id-7 wiring: onFieldChange, the dirty-flag bit for id 7, and any expression that consumes this value. Those probably need the same cleanup so no case handles a LiveData that no longer exists. A test should bind a view model that holds a card list, and also one whose paymentMethod is null, and confirm that binding runs without errors in both cases.